In the discussion manager screen, removing a member from a discussion leaves the member grid unchanged until the screen is reopened. The removal runs in the background and reports OK, but the grid never redraws. The grid should refresh itself once the removal is stored, so users see the member gone.

Right now the background task in DiscussionManagerActivity calls mGroup.delMember with the selected uid, ignores the result and returns TaskResult.OK. Nothing tells the activity when the removal has actually been stored, so the grid keeps the old member list. The activity already has an onDataChanged switch that handles 2005 by finishing. The fix is to register the activity as a group data observer before delMember. I also add a DATA_CHANGETYPE_MEMBER case that, only when the incoming gid matches this.gid, posts initComponentValue to the UI thread. Calling initComponentValue straight after delMember would race the write, and the notification may arrive off the main thread, which is why it goes through runOnUiThread.

The test needs to change as well. The discussion's members arrive over the IM after createDiscussion returns. ContactJobsTest therefore has to wait until member 44 is present before building the activity, or the grid can start empty and the test turns flaky. Once the members are there, the test should remove one and check that the grid drops that member. I'd also check whether adding the observer on every removal registers the activity more than once; that still needs a look.